The repeated-character limit for names is written as a bare 3 (for individuals) or 4 (for companies) in every validator that calls validarNomeCaracteresRepetidos. The limit should be defined once and used by all validators, so that changing it or reviewing it does not mean hunting down literals across the code.

In PensaoAlimenticiaValidador, validarNomeCaracteresRepetidos passes a literal 3 along with getEntidade().getNome() to the shared overload. That 3 is the individual-person limit. The same literal, plus a 4 for companies, is repeated in the titular, dependente, reembolso, plano de saúde, rendimentos isentos and SCP validators. The only thing tying them together is nearby comments, and some of those comments already read differently from each other. If one of these numbers is updated and another is missed, the rule quietly diverges between screens.

I want one named PF limit and one named PJ limit in Constantes, referenced from every call site, including this file's import. I am not changing what the validators do: each one keeps its own branching, so some still return null for types that are neither PF nor PJ, and others fall through to PJ. A test should pin 3 and 4 as the effective limits for PF and PJ names.